When someone signs up with a name, password or email that contains XML markup characters such as "&" or "<", the registration request sent to the server is broken or arrives altered. These values should reach the server exactly as typed, so the person can then log in with that same password.

Today XMLCadastrar in WS builds the CadastroApp SOAP body by appending senhaAuxiliar, nomeCompleto and email straight between their tags. A name like "Ana & Filhos <Souza>" or a password like "a&b<c" therefore yields XML the server either rejects or reads as something else. The stored password then probably doesn't match what the user types at login. I'll escape those three typed fields with TextUtils.htmlEncode, which is already on the platform, rather than writing a hand-rolled replace chain. cpfCnpj and celular are left as they are, probably because they only hold digits. Any other XML builders in WS that append user text, such as the login one, still need a look for the same issue.

The test in CadastroEntrarTest has to cover the full round trip, not just the string that gets built. It registers with the markup-laden name and password, opens Entrar with the code returned by the sign-up, logs in with "a&b<c", and asserts that ActPrincipal opens.